In the story list, the sort popup and the pull-to-refresh view are shared by every instance of the screen. After the activity is recreated or replaced, the sort popup can belong to an old activity and may not open. When a load fails or the device is offline, the refresh and load-more indicators keep spinning, and the page that was asked for is lost. Each screen should own its own popup, and a failed load should end cleanly so that the next pull-up asks for the same page again.

Today `StoryListFragment.sortPopup` and `pullToRefreshView` are static. The popup is built once with the first `getActivity()`, so any later fragment reuses a window tied to a dead activity. I am making both fields instance fields, and the popup is now created once per fragment. That means `SortItemClickListener` can no longer reach the popup through the class. It has to dismiss `host.sortPopup`, the same way it already uses `host` for the adapter, the sort parameter and the paging state. `StoryResponseCallback` also used the static refresh view. I will route it through `host.handleError`. That method stops both indicators and, when `loadMode` is 1, rolls `pageNum` back by one and clears `loadMode`. I will also call it when `loadStories` finds no network.

Tests should check that the sort popup is showing after tapping `linear_zonghe` in a second, freshly built activity. They should also cover an offline pull, where the header collapses to zero height. An offline load-more followed by an online one must append rows, which shows the page number was not skipped. Finally, choosing a sort option must reset the list to the first page.